In AbstractSortListPlugin, the local variable that holds the reporting-period key is named `sar`. The name says nothing about its purpose and slows down anyone reading the grouping logic. It should get a descriptive name, and behaviour must not change.

The code builds a period key from `calendar.getWeekYear()`. For the half-year and quarter entities it appends `eafc_half_year` or `eafc_quarter` to that value. For year reports it uses the week year alone. For every other entity it appends `calendar.get(Calendar.MONTH)`. The result goes into a variable called `sar`, which is unclear and does not say that it identifies a reporting period. I'm renaming it to `periodKey`, which matches what the branches compute. The initial `StringUtils.EMPTY` and every branch stay exactly as they are.

Because this is a pure rename, I have to update every later use of `sar` in the same method. That probably includes wherever it is appended to the `unique` builder or compared against other selected rows. I still need to check those uses so no stale reference is left behind. No new test is needed. Existing grouping checks on year, half-year, quarter and month selections should give the same results as before.